The reader and its highlight overlay are still built around the old `Annotation` model. The rest of the reader is moving to `Annotation2`, which stores its range as a CFI string along with a type, note, colour and timestamps. The overlay should draw highlights, underlines and strike-throughs from `Annotation2` objects, so that the shapes it draws and the objects the listener callbacks pass around are the same type.

Today each `HighlightShape` in the overlay holds an `Annotation`. `addHighlightRect` stores the bounds and then chooses the path geometry from `highlight.getKind()`. A `STRIKE` gets `strikeRect` or `verticalStrikeRect`, an `UNDERLINE` gets `underlineRect` or `verticalUnderlineRect`, with the vertical version picked when the orientation is `VERTICAL`. The `EpubReader` listener now passes `Annotation2` to `onHighlightTouched` and `onHighlightCreated`. That means the shape's `highlight` field has to be `Annotation2`, or the overlay can't hand its stored object back to those callbacks. So I'm swapping the import, the field type and the two kind comparisons. I'm not adding an adapter between the two models, because that would keep two parallel types alive in the overlay.

One thing still needs a look before this compiles. The overlay keeps calling `getKind()` and comparing against a nested `Kind` enum. The new model class exposes a `Type` enum through `getType()`, so I need to confirm which accessor and enum it really provides and use those. The null check on `highlight` stays, so a shape with no annotation still falls through to the plain-highlight branch. A test should check that a strike or underline annotation produces the thin strike or underline rect in both horizontal and vertical orientation. It should also check that any other type gets the full-rect highlight.